On the parking page (/car), a freshly ordered valet parking order should show the time it was actually placed, not a stale or unrelated one. Once a driver takes the order, tapping the driver should open that driver's own page with their name and phone number. Right now neither is checked, and probably neither holds in the test setup. The page is only verified up to showing "已预约". Members rely on the order time and on reaching the right driver, so the parking tests should cover both: the order's own time, and the assigned driver's details.

The parking test ends once the valet order is placed. It waits for `orderInfo` to reach status 10 and checks that the order head reads "已预约". Nothing checks which time the head shows or what happens after a driver is assigned. The stub backend's valet order probably carries a fixed or missing `updateTime`, so a time shown on the page would not belong to the order. Driver details reached from the order head have not been exercised at all.

I want the stub to stamp the valet order, held under the plate "粤B12345" in `parkValetOrders`, with the moment it is placed. The test can then read that record back. It should check two things: the time starts with today's date, and the same string appears in the order head. This is stronger than hard-coding a time, because it ties the page to the record and not to a constant. For the driver, I add a driver record "D2" to `parkDrivers`, then move the order to status 20 with that driver attached. I refresh through `serviceFragment.onRefresh()` rather than rebuilding the activity, since a member would pull to refresh. Then I wait for status 20. Tapping `rl_driver` should start `DriverInfoActivity`, which the test builds from the next started intent. The name and phone must be those of D2, which shows the driver page loads the driver named by the order and not some default.

Several things need attention outside the test. The stub must look up the driver by the id the order carries. The driver activity's `nameView` and `phoneView` need to be reachable from the test. The store needs a way to build a driver map, probably `Store.map`. Loading is asynchronous, so I use `awaitTrue` for the name and the status change, and a plain assertion for the phone once the name has arrived.